The drawer adapters start their activities with bare numeric request codes: 131 when joining a class, 104 when adding another child. ClassDrawerActivity matches 131 separately when it handles the result. These magic numbers can drift apart silently, and they hide what each request means. Give the request codes shared, named definitions.

Today the "join class" item in ClassDrawerAdapter starts JoinClassActivity with startActivityForResult and the literal 131. ClassDrawerActivity.onActivityResult compares requestCode against its own literal 131 to decide whether to reload the drawer and refresh the toolbar button. Nothing links the two numbers, so if either one is edited, the drawer silently stops refreshing after a join. The fix is to put both codes in the Constants class under descriptive names, REQUEST_CODE_JOIN_CLASS_RESULT and REQUEST_CODE_ADD_ANOTHER_CHILD_RESULT. The sender and the receiver then read the same value. FamilyDrawerAdapter's 104 gets the same treatment.

I keep the values numerically identical, 131 and 104. Any other handler that still compares against the raw number, for example whatever receives 104, probably keeps working, but those places still need a look and should switch to the constant as well. A test should confirm that the join-class click sends the same code that onActivityResult checks for, and that the drawer reloads on it.